The game comment screen still calls the old helper names for toasts and string conversion, and fills comment entries through the old comment-model setters. Other screens already use the shared toast, string and model names, so this screen no longer matches the rest of the app and probably stops building. It should use the same helpers and model fields as the other screens. Comments loaded from the server should still fill the same sender id, icon, nickname, content and time, and every toast should keep its current message.

Right now this activity shows every message with ToastUtils.showToast, passing resource ids such as 2131099936 when the total is zero, 2131099935 and 2131099777 for failures, 2131099941 after a successful submit, 2131099774 for a rejected submit and 2131099826 before opening LoginActivity. When the list loads, each entry in "Rows" becomes a Session. It fills setMemberId, setIcon, setNickname, setContent and setCreateTime from the keys "memberid", "icon", "nickname", "content" and "createtime", each passed through StringUtils.toStringValue.

The cause is that the shared utilities and the Session model are moving to one set of names across the app. The other activities are moving from shortShow to ToastUtils.show, from StringUtils.toStr and ConvertUtils.toInt to StringUtils.toSafeString and StringUtils.toInt, and to new model accessors. This file is still on the old names. I plan to switch every toast call to ToastUtils.show with the same resource ids. Each row value should go through StringUtils.toSafeString, and I'll fill the Session's sender fields with setSendId, setSendIcon and setSendNickname, and the time with setTime. setContent keeps its name. I could keep the old names around as thin aliases in the utility classes, but that would leave two names for the same thing, which is the split this work is meant to end. So I'll update the callers instead.

The main edge case is value conversion. I need to check that toSafeString handles a missing key or a null value the same way toStringValue did. If one returns an empty string and the other returns "null", the adapter would start showing different text for partial rows. I also need to confirm that the comment adapter reads the sender and time fields through the new getters. If it still reads the old ones, the list would come up blank. None of the control flow changes. The zero-total toast still leaves the loop to run over whatever "Rows" holds, and the submit path clears the input only on success.

Anything else that builds comment Sessions or calls the old toast and string helpers needs the same update. A test should feed a response with a few rows, including one that is missing a key. It should check that each Session carries the expected sender id, icon, nickname, content and time, in server order. It should also check that the zero-total, failure and login paths still show the same resource ids as before.